Test helper cleanup in the shared abstract base class AppTest. The check "has the app started an activity that nobody has consumed yet" is written out inline in several places. These are the started() and login helpers here, plus SurveyTest and LaunchTest. The toast helper also returns a string that callers never need. Tests should read more simply, with that check expressed once, while keeping the same behaviour.

Right now, started() and the login helper each pass waitFor a lambda that calls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null. SurveyTest's answer helper and LaunchTest's splash wait repeat the same expression, each inside a larger condition. I'll pull it into a protected static boolean helper on AppTest. Subclasses can then call it directly, and the base class can hand it to waitFor as a method reference. It only peeks, so it leaves the started intent in the queue, and started() can still pop it with getNextStartedActivity() afterwards. I won't switch it to getNextStartedActivity(), because that would consume the intent during polling. I'm also keeping it a plain boolean method rather than a supplier field, so it works inside the compound conditions in SurveyTest and LaunchTest.

The toast helper currently waits until the latest toast text equals the expected string, then returns that text. Once the wait succeeds, that return value is just the expected string again, so it carries no information. I'll make the helper void. Any call site that uses the result, probably an assertEquals wrapped around toast(...), needs a look and will have to become a plain call. The wait already asserts the match. Existing tests should pass unchanged in behaviour. The tests themselves are the check here.